The notification center has to show its two tabs even when another part of the app, such as an event or a push, calls WelmeTixApi.getInstance while the screen is still opening. Today nothing checks that an SDK call landing in that window leaves the tabs intact.

Right now the test opens NotificationsListActivity from the started intent with setup(). That runs the whole lifecycle in one step, so nothing else can run between onCreate and the point where the tabs exist. In the real app an SDK call can arrive at exactly that moment. If getInstance resets or re-initialises shared state that the tab building relies on, the center probably ends up with missing or wrong tabs, and this test would never notice. Whether the production code needs a fix for this still needs a look alongside this change.

To reach that window I'll drive the lifecycle by hand through an ActivityController. I call create(), then WelmeTixApi.getInstance(app), then start(), postCreate(null), resume() and visible(). Calling getInstance before buildActivity would not do the job, because the call would land before onCreate rather than after it. After the manual steps, the existing checks still apply: waitFor finds the TabLayout, and the test asserts that there are exactly two tabs.